The StartRibbonView code is harder to read than it should be because two local names don't describe what they hold. The repeating float animation is stored in a field called `float3`, which tells a reader nothing. The value marking where the pointer triangle begins is called `tip`, but it is the top edge of the arrow, not its point. I'd like these names to say what the values actually are. Nothing should change at runtime. This is part of a wider readability pass over the app's UI and store code.

StartRibbonView builds an ObjectAnimator on `translationY`, from 0 to minus 7dp, over 850 ms. It repeats forever in REVERSE mode and starts in the constructor. onAttachedToWindow restarts it if it isn't already started, and onDetachedFromWindow cancels it before calling super. The field holding this animator is named `float3`. I can't tell from the code why it has the "3" suffix. There is only one animator in the class, so `floatAnimator` says what it is without suggesting a numbering scheme that doesn't exist. In onDraw, the local `tip` is set to `h - 1f`. The comment next to it says the arrow starts 1px inside the card bottom, and its tip reaches down into the pointerH strip. The path's first two points sit on that y value, and the actual point is at `tip + pointerH`. So the name contradicts the comment beside it. `arrowTop` matches what the value is.

I'm renaming rather than restructuring. Because the animator is started in the constructor and again on attach, a reader might want to drop one of those calls. But the attach path is guarded by `isStarted()`, and changing lifecycle behaviour is out of scope for a naming cleanup. The geometry also stays the same: same 18dp base width, same 1px overlap, same path order. The field stays private and final, so nothing outside this class should reference it. I still want a quick project-wide search for `float3` to be certain.

The other files in this pass follow the same idea. Magic numbers there become named constants, such as the day length, the glyph ids, and the layout-params constants in place of -1 and -2. Vague locals get renamed too, such as `mine` and `distance`. I should keep this file strictly to renames. No test needs new assertions. The existing build and a visual check should show the ribbon still bobbing while attached, the arrow still joined to the card with no seam, and the animation cancelled on detach.